Custom views across the common view package read their XML attributes through an aliased import of the generated styleable class instead of the usual `R.styleable` references. Several views import both `R` and that alias. Readers and tooling should see one consistent way of referring to styleables everywhere.

Right now MoreTextView imports `kr.co.quasanex.youngkangapp.R.styleable` under the alias `StyleableAttrs`. In `setAttrs` it passes `StyleableAttrs.MoreTextView` to `obtainStyledAttributes`, then reads index 1 as the "more" label and index 0 as the length limit. The same alias pattern appears in MoreTextViewByLine, LinkTextView, BadgeAudioBookView, HeaderView, BottomControllerView and the horizontal progress and title views. Some of those already import `R`, so the alias only duplicates it and hides where the arrays come from.

I'll import `R` and write `R.styleable.MoreTextView` directly. I could instead alias each array individually, but that would scatter more aliases. Where a file already imports `R`, I drop the alias import entirely. I also update comments that mention `StyleableAttrs.X` so they name the real array. This is a reference rename only. The array object and the index reads stay the same, so attribute behaviour should not change. The check that matters is a clean compile, with each view still inflating from XML and reading the same values.